The short-video guide detail view sets itself as the global comment notifier's listener and registers on the event bus when it is created, but it never lets go. After the view leaves the screen, the singleton still holds its callback and the bus still holds the view. That leaks the view and its context, and guide results can be delivered to a view that is no longer shown. The view should only receive these callbacks while it is attached to a window.

Right now SVideoGuideDetailView's constructor passes an anonymous CommentResultListener to CommentNotifier.getInstance().setListener and calls EventCast.getInstance().register(this). Nothing ever undoes either call. CommentNotifier is a singleton with one listener slot, so it keeps the view alive indefinitely unless some other listener replaces it. To release that slot later, I need to know which listener this view owns. So I'll keep the callback in a field, mResultListener, and tie registration to the attach/detach lifecycle. The constructor keeps its existing calls. onAttachedToWindow registers again, so a view that is detached and then re-attached starts getting callbacks again. onDetachedFromWindow unregisters from EventCast and clears the notifier.

The slot is shared, so I must not wipe a listener that some other component set after this view did. The notifier therefore needs a getListener() accessor, and I'll clear the slot only when it still holds mResultListener. One thing still needs a look: EventCast's register may not tolerate the same object being registered twice, because the constructor and onAttachedToWindow both register. I should check whether it dedupes. It would also help to confirm that unregister is harmless if called more than once.

Tests should pin down three things. A detached view no longer receives onResult. A listener installed by another owner survives this view's detach. Attaching, detaching and re-attaching restores delivery.